The location provider is still fetched through the general request-support helper in the HCI layer. HeadingTracker and the other location consumers should get it from the location package's own service. Location lookup then stops depending on unrelated request plumbing.

Right now HeadingTracker's constructor gets its locationProvider from AppSupport.getLocationProvider(context), and that is its only use of the app.hci.request import. The same call shows up in CurrentPositionButton, CurrentLocationFetcher and NearbyLocationsFlyout. So the location code reaches into the HCI request package just to find its own provider. I am moving the lookup into app.location2.service.DefaultLocationService with the same static getLocationProvider(Context) signature. Because the signature matches, every call site changes by a single identifier and keeps passing the context it already has.

In HeadingTracker I swap the call and imports only. The sensor listener setup and pendingRequests stay as they are. The other consumers have to switch over at the same time so that nothing is left importing AppSupport for this. I also need to check the unshown files for any remaining AppSupport.getLocationProvider users. A test should confirm that HeadingTracker built with a context ends up with the same provider the service returns for that context.